On the home page's AI outfit recommendation card, the like and collect buttons do not reach the server. Liking should record the preference. Collecting should save the look as one outfit in the wardrobe collection, and collecting again must not create a duplicate. The "试穿这套" button should open the try-on room. Without this, user feedback and saved looks are lost.

The existing test in HomeJobsTest settles the app, renders the home page and checks only that the "AI 穿搭助手" placeholder is gone. The like and collect icons and the try-on action on the recommendation card are probably just local UI state today. I want tapping the like icon to send feedback and toast "已记录您的喜好". Tapping collect should create a wardrobe outfit and toast "已收藏到穿搭合集". The page should remember which recommendation has already been saved, probably in a map keyed by recommendation. A second tap then resolves from that map and skips a second POST. That is better than deduplicating on the server or re-querying the list, because the card may re-render as either icon-collect.png or icon-collect-active.png, and the tap has to behave the same in both states.

The test extends the existing flow. It asserts the try-on label renders, then checks both toasts. It checks that GET /wardrobe/outfits?page=1&page_size=20 returns one item after the first save and still one after the second tap. The second tap targets whichever collect icon is currently rendered. Finally, tapping "试穿这套" must leave the current route at pages/tryon-room/index. The page code, the feedback endpoint and the test server stubs still need checking.